The destination screens get their dependencies by casting the result of buildDependencies() to a concrete container implementation and calling a class-based lookup with an extra boolean flag. That depends on library internals and is fragile across Compose Destinations upgrades. Lookups should be clean and type-driven. Lyricist should resolve with its real generic type, so the purchase page and the sibling destinations keep getting the right view model and localized strings.

Right now PurchasePageScreenDestination's Content casts buildDependencies() to DestinationDependenciesContainerImpl<*>. Its own comment says the cast gives access to require, which it then calls as require(MainViewModel::class, false) and require(Lyricist::class, false). The Lyricist lookup passes only the raw class, so the generic parameter is never stated. The cast is the core problem. It ties us to an implementation class, and a library version that changes that class breaks every destination. The library offers a reified require extension on the container, so I import com.ramcosta.composedestinations.navigation.require and call require<MainViewModel>() and require<Lyricist<I18nString>>() with no cast. That means importing I18nString.

ResetPassword, ServerList and QuickAccess use the same cast, so they change the same way. For the two that use VpnServiceViewModel, that lookup moves to require<VpnServiceViewModel>(). A check should confirm that each destination still resolves its view models and Lyricist from whatever the host registers. I should probably also check that Lyricist is registered under a type that the reified lookup matches, and that opening the purchase page with a from argument still works.